When the home screen starts and fetches unread message notifications, the user's auth token ends up written to the Android log. Logs can be read by other tools and collected in bug reports. The token should never show up in log output, and a test should guard this.

In HomeTest, the unread-message scenario sets up a notification with notify(user), launches MainActivity and waits until getUnreadMessageCount() is above zero. That path probably logs the outgoing request or the incoming response somewhere in the networking or notification code, and the logged text includes user.getToken(). I still need to find which logger call does it, likely a request URL or header dump, and then strip or mask the token there rather than turning off logging in general. Other log calls that print requests may have the same problem and need a look too.

For the test, I'm using Robolectric's ShadowLog. It captures every Log call made during the run, so after the unread count becomes positive I can assert that no captured message contains the token. Asserting only after the await matters, because at that point the fetch has really happened. The check should look for the token as a substring, since it may be embedded inside a URL or header string.